The account screens check server response status by comparing against the raw string "001" scattered through the code. The forgot-password screen's two response handlers should use the shared success code definition, like the login screen does, so the meaning is clear and stays consistent if the code changes.

In ForgetPasswordActivity, two handlers parse the JSON reply, read "status" and "desc", and branch on status.equals("001"). One handles the verify-code request, where success stores the sessionId from "data", shows a toast and enables resetButton. The other handles the password reset, where success shows the message and calls AccountUtils.clearStacks(). The literal hides what it means, and it duplicates what the login flow also checks. I replace both literals with AccountCons.HTTP_RESULT_CODE_SUCCESSS, the same constant LoginActivity uses for "001". The odd triple-S spelling is the name other code references, so I keep it.

Behavior must not change, so I need to confirm the constant's value is exactly "001". The failure branches stay as they are. A test should feed each handler a "001" reply and a non-"001" reply and confirm the same success and error paths run as before.